When the Android activity is destroyed and created again inside the same React context, the ElmeVex module stops receiving lifecycle events. Resume-driven work, such as re-checking connectivity, never runs again. The module should keep reacting to host resume for as long as it lives.

Right now ElmeVexModule registers itself as a lifecycle event listener in init and unregisters in onHostDestroy. The React context can outlive the activity. When the activity is destroyed, the module drops its listener. When a new activity is created and resumed in the same context, onHostResume never reaches the module, and nothing registers it again because init runs only once. The registration and removal belong to different lifetimes: one to the module, the other to the host.

I could re-register on some later event, but nothing fires to the module once it has unregistered. So I am moving removeLifecycleEventListener into invalidate, which matches the module's own lifetime, and making onHostDestroy a no-op. invalidate still calls facade.invalidate and cancels the scope as before. The connectivity test should call onHostDestroy, then onHostResume, and then expect the status to reach SYNCED.